The incident tracking screen cannot be built or maintained in its current state. Its view fields carry binding annotations that name no view, so none of the cards, texts, checkbox, list, shimmer placeholder or scroll view is tied to the layout. The list setup, map configuration, view binding and shimmer start all go through short, unclear method names rather than the libraries' normal calls. The screen should bind every field to its layout view and use the standard RecyclerView, Google Maps, ButterKnife and Shimmer calls, so it compiles and behaves as intended: a vertical event list, the my-location layer on without its button, and a running shimmer while loading.

Right now every `@BindView` in `TrackIncidentActivity` is bare. ButterKnife needs a view id for each field, so as things stand the annotation processor cannot generate a binder. Even if it did, `cardview_good_practice`, `incident_title`, `mark_as_finished_checkbox`, `tScrollView` and the rest would stay null, and `setupEventList` or the shimmer call would crash. The call that is supposed to bind them is `ButterKnife.a(...)`, and the shimmer is started with `mShimmerViewContainer.c()`. Neither name says what it does. So the first job is to give each field its `R.id` and to call `ButterKnife.bind` and `startShimmer`.

The ids have to match the layouts exactly, including the ones whose spelling looks wrong: `incident_declaraction_photo_cardview` and `incident_event_checkkox_text`. I won't "fix" those here, or the bindings will miss. The three follow counters are the easiest to get wrong. `incident_follow_person_number` goes to `incident_in_danger`, `number2` to `incident_without_answer` and `number3` to `incident_safe`. The numbering doesn't follow the field order, so I still need to check that mapping against both the referent and the user layout. The activity picks between them, and `activity_track_incident_user` may not contain every id. A field that is optional in one layout is probably why `do_you_want_to_diffuse_cardview` is null-checked before use.

In `setupEventList`, the layout manager is built with `new LinearLayoutManager(1, false)`, which takes no context, and then `C1(1)` is called on it, which is unclear. I'll use the context constructor with `RecyclerView.VERTICAL` and `setOrientation(1)`. The second call repeats the vertical orientation and is harmless. I keep it so the setup reads the same as the employees list, which gets the identical treatment.

The map callback currently reaches into `currentMap.a.c0(true)` and `uiSettings.a.Z(false)`. Because those are internal delegate calls, each is wrapped in a try/catch that turns `RemoteException` into `RuntimeRemoteException`. The public `GoogleMap.setMyLocationEnabled(true)` and `UiSettings.setMyLocationButtonEnabled(false)` do the same work and probably handle the remote failure themselves. With them, the try/catch blocks and both imports can go. I could keep the wrappers around the public calls, but that would not compile, since the public calls do not throw the checked `RemoteException`. One thing to keep in mind is that `setMyLocationEnabled` needs location permission at runtime. The code just before it in that method should be guarding that, and I'll look at it again rather than assume.

This screen isn't alone. `TrackIncidentFragment`, `TrackIncidentEmployeesList` and `PageIndicatorDecoration` have the same kind of naming. Examples are `o().H(...)`, `K0(this)`, `z()`, `C()`, `RecyclerView.e_2` and `l_2`. They move to `getChildFragmentManager().findFragmentById`, `getMapAsync`, `getSupportActionBar`, `onSupportNavigateUp`, `RecyclerView.Adapter` and `ItemDecoration` overrides. The add-event screen that returns the `"event"` extra here also needs its id bound and its toolbar set up the same way. All of these have to land together, because the screens interlink through `eventRequestCode` and the shared helpers.

A test should launch the activity with both layouts and check several things. Every bound field should be non-null where its layout defines it. The event list should have a vertical `LinearLayoutManager`. The shimmer should be running after `onCreate`. Once the map is ready, the my-location layer should be enabled and its button disabled. The three counters should also get a check that the in-danger, safe and no-answer values land in the intended text views, since that mapping is the easiest to get wrong.